The shared helpers for debounced clicks and guarded navigation are being renamed across the codebase. The old names no longer match the extension API. This fragment still uses the old names, so it has to follow or it stops compiling. How it behaves must not change.

Right now the "provide new collateral" button in BrokerAsCollateralRejectedFragment is wired with setSafeOnClickListener. The click handler sends the user to mainPageForceFragment through the safeNavigate extension on the NavController. The helpers are getting new names. setSafeOnClickListener becomes setOnDebouncedClickListener in core.extentions, and safeNavigate becomes navigateSafely in features.mainPage. Other fragments in the same pass, such as the cheque and direct-debit screens, switch over the same way. So this file only needs its imports and call sites updated.

I am only renaming here. The click still calls navigateToMainPage, and the code still navigates to the main page rather than popping, so back cannot return to the rejected flow. I will keep that comment as it is. I am not changing the argument order or the way the message text is bound from args.statusDescription. Some sibling files also switch setEnabledState, CoreUiHelpers and the icon overrides. This fragment uses none of those, so nothing else changes here. A build is the main check. An existing UI test, if there is one, should still show that tapping the button lands on the main page.